The test for adding a position to a department only checks that the new title appears somewhere on screen after saving. That would also pass if the title landed on an existing person's entry. It should prove the new position is listed as its own entry, with nobody at it and no modules.

Right now positionAdded stores the new position and checks that it is saved under department "08" with the right posName. After that it only asserts that some on-screen text contains "教學組長". A contains-match is satisfied by a label like "林老師(教學組長)" just as well as by a standalone position row. So the test cannot tell a correctly rendered new, empty position from the title being attached to someone already there.

I'll take the texts list and look up the exact "教學組長" entry. The text right after it should read "可操作00個模組". I'll also assert that "林老師(教學組長)" is absent. One edge case is the list itself: with a short default screen, rows of the refreshed department may not be laid out, so the new entry could be missing. I'll give the test a tall height qualifier through Robolectric's Config so every row renders. The new assertions need java.util.List, and assertFalse has to be imported in this file too, so I'll check the imports.